The loop in computeLcsTable that builds the longest-common-subsequence table is hard to follow. Its indices are called counter1 and counter, and its temporary list is called aux. Meanwhile the comments beside them talk about table[i-1][j-1]. Readers have to translate between the comments and the code to check the dynamic-programming step. I'd like the method to read like the textbook recurrence its comments describe, so it is easier to review and maintain. Its results must stay exactly the same for every input.

Right now computeLcsTable fills a (length1+1) by (length2+1) table of index lists. The outer loop runs counter1 from 0 to length1 and the inner loop runs counter from 0 to length2. Row 0 and column 0 get empty lists. When sub1[counter1-1] equals sub2[counter-1], the diagonal list is copied into aux, the two zero-based indices are appended, and the result goes into the cell. Otherwise the cell copies whichever neighbour is larger. It takes the cell above only if it is strictly larger, so on a tie the left cell wins. The problem is only naming: counter versus counter1 is easy to mix up, and the inline comment already says i and j.

I'll rename counter1 to i, counter to j, and aux to extended, which says what the list holds. I'm deliberately not touching the logic. The strict greater-than tie-break stays, and so do the defensive new ArrayList copies and the final return of table[length1][length2]. Which of several equal-length LCSs gets returned depends on that tie-break, and callers may rely on it. Extra copies could be dropped, but that would go beyond a readability change.

The names are local to the method, so nothing else needs to change. The tie comment about the same sub1 prefix still holds with the new names. A test should fix the exact index list returned for a couple of inputs, including one with multiple equal-length LCSs and one with an empty array, so that any accidental change in behaviour shows up.